The folder gallery adapter leaks database handles and cursors. Settings, rename and PIN dialogs open the database and often leave it open when the user cancels, dismisses, or hits a validation error. Cursors are reassigned to new queries without the old ones being closed. The email-PIN button closes the database before the code that still needs it runs. A cover file whose name has no dot crashes the thumbnail check. Renaming with surrounding spaces can slip past the duplicate-name check. All of these should be fixed so resources are released on every exit path and these inputs behave correctly.

The cover thumbnail check strips the extension with substring(0, lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. The comment even admits that the name must contain a dot. I'll test the whole name when there is no dot and the part before the last dot otherwise. That keeps "a.b.jpg" tested as "a.b" and stops the crash.

The larger problem is resource handling. The settings dialog opens a database with Constants.openDatabase() and runs a query into cursor3 to set shortcutSwitch, but it never closes that cursor. The database itself is only closed from the cb click handler, and it is closed before sendPinByEmail runs, so sendPinByEmail gets a closed handle. I'll close cursor3 as soon as the switch state is read. I'll tie closing the database to the dialog's dismiss listener, so every way out of the dialog releases it. In the cb handler I'll move the close after sendPinByEmail and only close when the dialog is no longer showing, because the dismiss listener covers the other case. The second copy of this dialog later in the file has the same shape: I'll close its cursor after reading and move its cb close to the same place.

The folder-picking alert dialog only releases the database through its button handlers. A back-press cancel leaks it, so I'll add a cancel listener that closes it. In the branch that shows the "nofolder" toast instead of the dialog, nothing ever closes the handle, so it needs an explicit close there.

The PIN-related methods reuse one cursor variable across queries on foldersinfo1, trash, trash1 and the folders table. Each rawQuery reassignment orphans the previous cursor, so I'll close it before each reassignment and after the last loop. In the first of these methods I'll end with a close guarded by isOpen(), because some branches may have closed it already and a double close should be avoided. In the second method, the early-return validation paths (pin or confirmation length outside 3 to 8, and the "Please enter different password" case) leave the database open, so those paths close it. The rename validation paths are the same: the forbidden-character error and the blank-name error should close the cursor and the database. One thing still needs a look: whether these handlers open their handle per click or share one handle with a dialog that stays open. A user who corrects the input and tries again must not hit a closed database.

On rename, the duplicate check compares the raw text, but the character check and the blank check use the trimmed text, and the trimmed name is probably what gets stored. So " Photos" would pass the duplicate test and then clash. I'll trim in the comparison too, so all three checks see the same string.

Tests should cover these points. A cover named without a dot must not throw, and a dotted name with the encrypted suffix before the extension must still be detected. Cancelling or dismissing each dialog must leave no open database. The email-PIN button must reach sendPinByEmail with a usable handle. Each PIN and rename validation error must leave no cursor open, and retrying after an error must still work. Renaming to " Photos" when "photos" exists must be rejected.